Pausing the red bag's circular countdown doesn't behave as a pause, and resuming doesn't behave as a resume: the two seem swapped. Callers also get no notice when the countdown completes, so they can't react then. Pause and resume should do what they say, with completion reported.

Right now `pauseAnim` calls `clearTimer` on `circularProgress` and `resumeAnim` calls `pauseTimer`. The second is plainly backwards: resuming ends up pausing. So I swap them. `pauseAnim` calls `pauseTimer`, and `resumeAnim` calls `clearTimer`. I still need to read `CircularProgressView` to confirm that `clearTimer` picks up from the paused point rather than restarting or wiping progress. If it resets, resume needs a different call. `cancelAnim` I leave as it is.

For completion, the `ProgressListener.onFinish` inside `startCircularAnima` only makes `redBgIcon` visible again. I add an `onFinish` lambda parameter that is invoked right after that. It defaults to an empty block, like `onStart` and `onClick`, so existing callers compile unchanged. Callers that want to react, probably in other files, pass it in.

A test should check three things. A pause followed by a resume continues the countdown. The icon becomes visible when the countdown finishes. The callback fires once per finished countdown.